NotificationHelper, which posts the ongoing alarm notification, still reaches into the old `app.di.AppComponentHolder` and `app.util.DispatcherHolder` helpers. It also calls the alarm query, the widget updater accessor and the channel-creation call by their old names. The rest of the alarm code, such as the scheduler and the new database tests, already uses `component.AppComponentHolder.of(context)`, `Dispatchers.IO` and the renamed members. This helper should use the same access path so that it keeps building, and so that posting the nearest-alarm notification still loads the alarm in the background and shows it as before.

Today `postAlarmNotification` gets the repository via `AppComponentHolder[context].alarmWidgetUpdater().repository` from the `app.di` package. It runs `PreviousAlarmQuery(repo).invoke()` inside `withContext(DispatcherHolder.io)` and returns early if nothing comes back. On API 26+ it creates the channel through `dispatcher.createNotificationChannel()` before posting under a fixed ID. The scheduler now uses `AppComponentHolder.of(...)` and its `widgetUpdater` property, plain `Dispatchers.IO`, `NextAlarmQuery(...).query()` and `EventDispatcher.createRingChannel()`. This file is left on the old API, which is probably being retired.

I switch the import to `component.AppComponentHolder` and read `.of(context).widgetUpdater.repository`. The query moves to `withContext(Dispatchers.IO) { PreviousAlarmQuery(repo).query() }` and the channel call becomes `createRingChannel()`. The KDoc reference and the inline comment about the dispatcher are updated to match. I could keep a small dispatcher holder for test injection, but the scheduler and the Robolectric tests already use `Dispatchers.IO` directly, so a second indirection only here adds nothing. The behaviour stays the same: with no alarm the function still returns before posting and leaves any earlier notification alone, and on API 26+ the channel is still created on every post, where a repeat creation does not duplicate it.

Any other callers of the old holder, of `alarmWidgetUpdater()` or of `invoke()` on the queries still need a look. A test should check two things against a seeded database. `PreviousAlarmQuery(repository).query()` should return the latest enabled alarm before now. With no such alarm, no notification should be posted.